The ad-dismissed callback in InternationalNavListener reaches the activity through needless local aliases of the outer listener and its field. This makes a short reset-and-navigate block harder to read than it needs to be. Simplify it to use the activity field directly, with no change in behaviour.

Right now onAdDismissedFullScreenContent copies InternationalNavListener.this into a local, copies that local's activity field into a second local named international2, and then uses both. It clears interstitialAd, zeroes clickCount, calls loadInterstitialAd, sets WebBannerActivity.homeUrl, and starts WebBannerActivity. The Intent even mixes the two styles: it builds its context from the plain activity but calls startActivity through the alias. Nothing is wrong at runtime. The indirection just hides that all of this acts on one object.

Since activity is a field of the enclosing class, the anonymous callback can refer to it directly, so I'll drop both aliases and use activity throughout. The order stays the same: clear, reset, reload, set the URL, then navigate. The existing comment about both callbacks resetting the count stays as it is. The sibling listeners in the National, International and Local screens have the same pattern in their dismiss callbacks and get the same treatment. A check should confirm that after dismissal interstitialAd is null, clickCount is 0, a reload is requested and WebBannerActivity opens with the expected homeUrl.